Avatar and logo URL handling is spread across the ImageUrlUtils helper while other call sites have moved to a consolidated image-URL helper. The share search results adapter should load the user's circular avatar through the same shared helper as the rest of the app, so there is one place that defines this behavior.

Right now ShareSearchAdapter's bindSearchResult calls ImageUrlUtils.loadAvatar with mContext, the iv_avatar ImageView and item.getBase(). Other adapters, such as the VIP rank list, sign guild, hour rank and collection adapters, are being moved to ImageUrls in the same pass. I want this adapter to follow, so ImageUrlUtils can probably be retired once nothing imports it. The equivalent of loadAvatar is ImageUrls.loadCircleLogo, which takes the same context, view and user base arguments. I could keep the old helper as a wrapper, but splitting one concern across two classes is the thing being cleaned up.

The gender icon logic stays the same: sex 1 shows ic_male2, and every other value falls through. The import of ImageUrlUtils goes and ImageUrls comes in. I still need to check whether loadCircleLogo handles third-party icon URLs and missing logos the same way loadAvatar did. A quick check is that a search result with a base user still renders a circular avatar in iv_avatar.